The static `inflate` method of `BbassessmentOutcomeIncSubtitleBinding` takes a boolean parameter named `z`. A caller reading the signature cannot tell what it controls. Give it a name that says it decides whether the inflated view is attached to the parent, so the API documents itself.

Right now `inflate` calls `layoutInflater.inflate` with the `bbassessment_outcome_inc_subtitle` layout, `viewGroup`, and a hard-coded `false`. Then, if `z` is true, it calls `viewGroup.addView` on the result before passing it to `bind`. So `z` is really the attach-to-parent flag, but its name hides that. IDE hints and anyone calling the method see only a meaningless letter. I will rename it to `attachToParent`, the usual term for this flag on Android, and update the one place inside the method that reads it.

Behaviour stays exactly the same. The inflater call still passes `false`, and attaching still happens through `addView`. The existing edge case also stays as it is: if `viewGroup` is null while `attachToParent` is true, the method will still fail. Renaming the parameter is not the place to change that. Java does not bind arguments by name, so callers need no change. No new test is needed beyond checking that the class still compiles.